Several public names in the keyboard helper class, KeyBoardUtils, are misspelled. `openKeybord` and `closeKeybord` make these methods hard to find and awkward to call correctly. The same goes for the local `inputmanger`. Related typos exist in the picker and adapter code. The methods should carry correct English spellings so callers and readers aren't tripped up. Behaviour must not change.

KeyBoardUtils exposes two static helpers. One toggles the soft input for an EditText. The other hides the keyboard using the decor view's window token. Hiding happens only when peekDecorView is non-null and the InputMethodManager reports isActive. The names are simply misspelled, so the fix is a pure rename. I rename the methods to openKeyboard and closeKeyboard and the local to inputManager, leaving the logic untouched. I'm not adding deprecated aliases under the old names. These are probably internal project utilities, and keeping both names would preserve the typo indefinitely. I'll check that no external module depends on them.

Every call site has to move with the rename. The popup windows DayPickerWheelWin and CityPickerWheelWin call closeKeybord in showPopWin. I'm also fixing neighbouring typos at the same time. These are onAddresssCompleted on OnAddressPickerListener, the ctiyAdapter local, and REQUEST_CODE_FULLFIL_CAR_INFO. Implementers of the listener interface and users of the constant, probably in other files, need updating too. Otherwise compilation breaks. The constant's value 129 stays. A clean build that compiles every caller is the main check. Nothing behavioural needs new tests.